The update SDK's request task is hard to read and hard to test. It reaches its helpers through names that say nothing: the HTTP client, the response-bean factory, the application context holder, the user-agent source, the running-task registry and the body-format check. The same helpers now have descriptive names elsewhere in the SDK, and the app supplies the context once at startup. The task should use those, so reviewers can follow it and tests can drive it directly. Its behaviour, including no-network handling and returning 5xx responses without retry, must stay exactly as it is.

Today the task class `b` resolves every collaborator through opaque paths. The response bean comes from `a.a(...)` with the method name from `this.a_4.b()`. The network check and the HTTP call get their context from `com.huawei.updatesdk.a.b.a.a.c().a()`. The client is a `com.huawei.updatesdk.a.a.b.b`, whose `a(...)` returns a response with `a()` for the status code and `b()` for the body. `g.d(body)` decides whether the body is in the expected wrapped form. `com.huawei.updatesdk.b.g.a.a()` supplies the value that `d()` passes to the client. `com.huawei.updatesdk.b.g.b` registers and unregisters the task. None of this says what it does, so reading the retry and error logic means jumping into each helper.

Those helpers now exist under readable names: `HttpClient` with `request`, `getStatusCode`, `getBody` and `disconnect`; `BeanFactory.create`; `AppContext.getInstance().getContext()`, which the app sets through `init`; `AppInfo.getAppInfo()`; `TaskManager.addTask` and `TaskManager.getTasks()`; and `CodecUtils.isWrapped`. I mean to point `b` at these and change nothing else. This is a rename of call sites, not a redesign, so the control flow stays as it is. The no-network branch still sets `bean.b(3)` and `bean.a(d.a.b)`. A status whose hundreds digit is 5 still sets `b(0)` and returns the bean without retrying. The client is still kept in `d_3` so that `b()` can disconnect it and clear it.

I could wrap the new helpers behind an interface injected into the task. That would make mocking easier, but it would change how callers build the task. The new test starts tasks through `TaskManager.createTask` against a local socket and does not need it. Keeping the field typed as the concrete `HttpClient` keeps the change small. I leave `com.huawei.updatesdk.a.a.d.i.a.d` and the logging calls alone. They are outside this step, and their names stay unclear for now.

There are a few edge cases. `AppContext` holds the application context of whatever `init` was given, and `getContext()` returns null until `init` runs. The task therefore probably misbehaves if the app never initializes the SDK context, whereas the old holder's behaviour there still needs a look. Tests must call `init` first. In `d()`, an empty value from `AppInfo.getAppInfo()` must still fall back to the empty string. Cancellation through `b()` must tolerate a null client, which the existing null check already covers. Removal from the registry has to go through the live collection from `TaskManager.getTasks()` so the finished task actually leaves it. The second `BeanFactory.create` call, in the fallback path, must keep catching `InstantiationException | IllegalAccessException`, which means the new factory has to declare the same exceptions.

Alongside this, the imports change to the new packages. I need to confirm that `HttpClient.Response2` is the response type `request` returns, and that `TaskManager.addTask` is the same registry that `getTasks()` exposes. Any other callers of the old helper names should probably move too, but that is separate work.

The test should pin down several things. Without a network, the listener gets a type-3 response. The response reaches the worker-thread callback and then the main-thread callback as the same object. After finishing, the task is no longer in `TaskManager.getTasks()`. With the local server in place, no request reaches it, and the server-address lookup counted through the overridden `d()` behaves as expected. The user-agent from `AppInfo.getAppInfo()` should start with the package name and end with the brand.